The team landing page fragment and its data-source interface are named DorneToFragment and DorneToSource. The name is unclear and says nothing about what they do. Rename them after their role as the team page so readers of the factory, repository and response models understand them. Behaviour must not change.

ServiceProvider.get() switches on kind. Zero builds a CategoryInteractor, two a TeamListFragment, and any other value the fragment currently called DorneToFragment. In the default branch it then wires in the auth manager, the landing repository and the TV provider list from the three providers. The class doc repeats that name. The fragment extends BaseTeamContentFragment and fetches team content. The interface it consumes, DorneToSource, is implemented by the Bruins and Red Sox response screens and taken by LandingRepository.toTeamContent. TeamPageFragment and TeamPageSource fit better, because both response types describe a "team_page_screen".

I am renaming only; I am not restructuring the factory or merging the two response classes. Here that means the import, the constructor call in the default branch, and the doc comment. Every other reference also has to move: the fragment's class declaration, the interface, the response classes and the repository's signature. Any remaining references elsewhere still need a look, including manifests or layouts that name the fragment by string, and probably ProGuard rules. The interface stays in the app.dorneto package for now. A test should pin down that kind 2 still yields TeamListFragment, that other non-zero kinds yield TeamPageFragment with all three fields injected, and that toTeamContent with a null screen still gives an empty result.